Every SecureStorageSDKException handler in SecureStorageImpl reads the SDK error code through a method called a(). That name tells a reader nothing. The exception type is being given a readable accessor for its code, and other callers, such as SecureStorageWrapper and SecureStorage2, are moving to it. This class needs the same treatment so the project keeps building and the storage failures still turn into the same ControllerException messages. Nothing that users see should change. The goal is code that can be read and compiled against the renamed API.

Today each public operation in SecureStorageImpl wraps its storage call in a try block. Seven handlers in the file catch SecureStorageSDKException, one of them nested inside an outer catch. Each handler calls e.a() to get the integer code, passes it to PasswordHelper.getErrorMessage, and throws a ControllerException with the result. That conversion is the whole job of these handlers, and it relies on a(), which has an unclear name.

The exception's code accessor is now called getErrorCode(). SecureStorageWrapper already compares it against -4304, and SecureStorage2 compares it against -4305. Once a() is gone, every call to it here stops compiling. I could add a helper inside this class that pulls out the code and builds the ControllerException, since the same three-line pattern repeats seven times. But the goal is a rename with no change in behaviour, and the other callers are being edited in place. So I'm switching each call site to e.getErrorCode() and leaving the structure alone.

Nothing else in these handlers changes. The ControllerException type stays the same, and so does the call to PasswordHelper.getErrorMessage. Whatever getErrorMessage does with an unknown code is unchanged too. A few things still need a look. DSAPPException callers elsewhere use getCode(), not getErrorCode(), and OperationResult now uses getCode() and getData(), so I have to keep the exception types straight and not mix the names up. I should also search the rest of the project for any remaining .a() calls on SecureStorageSDKException. A useful test would force the storage layer to throw SecureStorageSDKException with a known code, such as -4311. It would then check that the ControllerException message equals PasswordHelper.getErrorMessage of that same code, for at least one of the handlers.